The empty-tips view in the friends list keeps its tips type in a field and re-renders it on resume. That is redundant state. The displayed text should follow the type directly: search shows "no related friend found", and otherwise it invites the user to add friends on TapTap. Pages that call onResume should keep working.

EmptyTipsView now stores `tipsType` (default 1), and both `setTipsType` and `onResume` funnel through `showTips`, which picks the search text when the type is 2 and the add-friends text otherwise. The text is written to the TextView the moment the type is set. Re-showing on resume therefore only repeats what is already displayed. Nothing else changes the TextView, so the stored field adds nothing.

I'll drop the field and `showTips`, set the text directly in `setTipsType`, and call `setTipsType(1)` from `init` so the default text stays the same. I'm keeping `onResume` as an empty function rather than deleting it, because pages still call it and I don't want to touch every caller here. A test should check that the default text appears after inflation, that type 2 gives the search text, that any other value falls back to the add-friends text, and that `onResume` leaves the current text unchanged.